Several test classes each clear the app's first-run mark from the disk cache on their own, so that the app opens on the car tab as on a first install. Every test should start from first-run state consistently, without each class repeating that reset.

Right now two places reset the first-run state. MallTest has a @Before method, firstRun, that calls CacheUtils.getInstance().removeFromCache("installation_first"). CarServiceJobsTest clears the same key inline just after signIn() and before openMain(tab). The cause is the same in both: the disk cache survives between tests, so a later test would skip the first-run path and open on the community tab. MallTest's comment says that tab lays itself out without end once time moves on. Copying the reset into each class is fragile. Any new AppTest subclass that forgets it would hang or open on the wrong tab, depending on test order.

I plan to reset the mark once in the shared setup that every AppTest subclass goes through, and drop the copies in these classes along with their now-unused CacheUtils and Before imports. The reset has to run before the main activity is opened. CarServiceJobsTest cleared it after signIn(), so I still need to check that signing in does not itself write "installation_first". A test should run a mall test and a car service test in either order and confirm both open on the car tab.